Composables across the mission and picker screens collect flows as lifecycle-aware state through a helper reached as `androidx.lifecycle.compose.a_2.b`. That name says nothing about what the call does, so readers can't tell at a glance that these reads recompose on emission. The helper should be reachable under a descriptive name, with behaviour unchanged.

Right now `ShakeMissionScreen` reads the ad info by calling `a_2.b(BaseMissionActivity.eventBusFlow, composer).getValue()`. The comment next to it explains that this is collect-as-state, so a new emission recomposes the screen. `BlowMissionComposable`, `ScreenContent`, `ScreenContentLambda`, `MissionScreenLambda` and the year/month picker in `ComposeUiHelpers` use the same opaque call. I want a readable entry point, `CollectAsStateWithLifecycleCalls.collect`, with the same signature: a flow plus the composer, returning the state object. Each call site stays a one-for-one swap. Changing the call inside the composable body must not disturb the replaceable groups that follow, since those have to stay in order across recompositions.

The rename has to reach every caller at once, and the shown call sites are probably not the full set, so I still need to search the project for any remaining `a_2.b` uses. I'll keep the old symbol only if something unseen still depends on it. A test should check that the screen still recomposes when `eventBusFlow` emits a new `AdViewInfo`, including a null one.